The camera layer now lives in its own package, and several names have changed: the camera-list callback, how the current camera is fetched, and which state field an OTG camera's folder browser starts from. The connection screen still uses the old names. It has to work against the new API again: list found and saved cameras, mark the connected one, and open folders for phone, OTG and network cameras.

The connection fragment still uses the old camera API. Its anonymous CameraListListener overrides onCameraListChanged. It asks CameraManager for getActiveCamera when building switchableCameras. For an OTG camera it passes camera.state.virtualFile to FolderFragment.newInstance. The listener interface now declares onCameraListUpdated(foundCameras, savedCameras), so the @Override on the old name no longer compiles, and the abstract method would stay unimplemented. I rename the override and keep the body. The parameter order still puts found cameras first and saved ones second, so discoveredCameras and notFoundCameras get the same lists as before. I also switch to getCurrent and to state.status for the OTG branch. The phone and network branches keep their arguments.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two ways to say the same thing in the middle of a reorganisation, so I update this caller directly. I still need to check that state.status has the type FolderFragment.newInstance expects in that argument position, and that getCurrent keeps getActiveCamera's behaviour, including returning null when nothing is connected. Other screens probably use the same old names and need the same update. A test should check three things: a list update refreshes both sections, the current camera is marked connected among the discovered ones, and an OTG camera opens its folder browser from its state.